The profile action that opens the coin-claim selection screen is still called OpenJalviVelAction, and the screen is called JalviVelSelectionActivity. These names are unclear and do not say that the action claims coins. Give them names that match the claim feature, with no change in behavior.

Today ProfileCardBinding imports OpenJalviVelAction. In the click handler's case 4 it passes OpenJalviVelAction.INSTANCE to mProgressViewModel.withFragment, after a null check on the view model. The action starts the selection activity for result with request code 17. The name is opaque to anyone reading the bindings, and the activity sits in a claim_coins package anyway. So I am renaming the action to OpenClaimAction and its target activity to ClaimSelectionActivity, not adding a wrapper or alias. A pure rename keeps one singleton and one call path, and it leaves no stale name behind.

In this file I only update the import and the withFragment argument. The null check, the case number and the request code all stay as they are. The same swap is needed in MessageItemBinding4 (case 3) and ContactDetailBinding (case 3). Other references, such as the manifest entry for the activity or a layout, probably need updating too, and I still need to search for them. A test should check that tapping that item still launches the claim selection activity with request code 17.